The annotated fields in SuccessfullySetUsernameActivity carry bare @BindView, @BindString and @BindColor annotations that name no resource. The screen's views, colour and strings therefore have no stated source. Each field should name the resource it binds, matching what the generated binding already loads.

Right now blueLinkClr, tvModalTitle, tvTryAgain, tryAgainNotReceivedTxt, tryAgainTxt and registerTitle have binding annotations with no argument. Butter Knife needs a resource id in each one, so the annotations state nothing about what they bind. The SuccessfullySetUsernameActivity_ViewBinding class already knows the ids. It uses ViewIds.tv_modal_title and ViewIds.tv_try_again for the views, DrawableRes.loading_indicator for the colour, and StringIds.try_again_not_receive, try_again_txt and title_register for the strings. I'll give each annotation the id the binding uses and add imports for app.modules.DrawableRes, StringIds and ViewIds.

The RegaTCFragment switches to the module's R class. Here I'll stay with the app.modules holders, because that is what the binding class and ForgotUserActivity use. A mismatch between an annotation and the binding would bind the wrong resource without any error, so each pair has to agree. The binding also checks that tv_text exists and hooks up btn_go_home_page, but neither is a field on the activity, so neither needs an annotation. A test should inflate the screen and check that both text views are found. It should also check that blueLinkClr resolves from loading_indicator and that the three strings match their resources.